The customer list test opens the list through Home's drawer entry. That entry, and the keyboard's contact icon, only show when the layout is not a tablet one, so the test does not follow a path a tablet user has. The test should instead reach the list the way a user does: sell airtime, tap the sale's customer number on the completed sale, then pick "Add to an existing customer" in the dialog that opens. The dialog should be captured as a screen. The test's check of the names kept in Room should also respect Room's rule against reading on the main thread.

Right now twoCustomersAddedAreListedAndOneDeletedIsGone signs in to Home and calls HomeSupport.tapDrawerItem on drawerItemCustomerList. It then waits for CustomerListActivity to start. The drawer item only appears off tablet layouts, so a test that depends on it covers a route some users never see. It also skips the flow that leads most people to the list. The entry point I want is the completed sale. Tapping the customer number there opens a dialog offering to add it to a customer list, and its btnAddToExist button leads to the list.

SellSupport.sellAirtime already gives me a completed sale screen from Home, with a step name for the screen dumps. Next comes SellSupport.tap on the number text, here "0821234567", then HomeScreens.dialog to get the fragment dialog. I dump the dialog's decor view as "00-add-to-customer-list" so the offer screen gets a record next to the other screens. Then I tap btnAddToExist through HomeScreens.tap. After that the code stays as it is: it waits for the started activity and opens it as CustomerListActivity. I picked this route over the keyboard's contact icon because that icon has the same tablet limit the drawer has.

The stored() helper calls CustomerDao.getAllCustomerList straight from the test thread. That thread is the main thread, and Room refuses that unless main-thread queries are allowed. So I run the read on a plain worker thread via kotlin.concurrent.thread, join it, and return the names it collected. The join makes the result visible to the test thread, which avoids needing a latch. The lowercase mapping stays as it is, so the assertions against the on-screen titles still line up.

The test should pin down three things. The sale's number tap opens the add-to-customer dialog. That dialog's button opens CustomerListActivity, and the list then starts empty. Adding two named customers lists both and keeps both in Room, and deleting one leaves only the other. The string resources this dialog uses, such as the add-to-existing-customer title, probably need their ids in place so the dialog renders in the test build; that is worth a look.